On every calculator tab, the Calculate button only catches a length, width or wall field that is completely empty. If a field holds something that isn't a number, such as just spaces, a lone dot or a bare plus or minus sign, the app tries to compute with it and crashes. A field like that should be treated the same as an empty one: show the usual "please enter your …" toast for that field and compute nothing. All tabs should behave the same way, so users can't crash the app by typing a stray dot or sign.

Each of the four calculator handlers in MainActivity checks the three EditTexts in order: length, width, then wall. Each check is `getText().toString().matches("")`. A match shows the field's toast ("please enter your 'length data'", "'width data'" or "'wide of wall'"). Otherwise the handler falls through to `Double.parseDouble` on all three fields. `matches("")` is true only for a string of length zero, so anything else gets through, including text `parseDouble` cannot read. That throws a NumberFormatException, and the button handler does not catch it, so the app crashes.

The cause is that "empty" is defined too narrowly. `parseDouble` trims surrounding whitespace, so a field of only spaces becomes an empty string and throws. A lone ".", "+" or "-" also has no digits for it to read. The simplest fix that keeps the current structure is to widen the emptiness test so that a field made only of whitespace, dots and signs counts as empty. The regex `[\s.+-]*` does that. `matches` anchors to the whole string, so the test passes only when every character is one of those. The star keeps the truly empty string matching as before. Inside the character class, the dot and plus are literal, and the trailing minus is literal too.

I considered wrapping the three `parseDouble` calls in a try/catch for NumberFormatException. That would catch every unreadable value, but it would lose the per-field message: the user would not learn which of the three fields was wrong unless I parsed each one separately. It would also mean restructuring four near-identical handlers. Widening the existing pattern keeps the nested if/else and the field-specific toasts, and it touches only the condition strings. The first handler carries a comment describing the old gap. I'm replacing it with one that explains the new rule and notes that the other three tabs check their fields the same way.

On edge cases: any real number still has at least one digit, so "5", " 5 ", "-.5" or "+3" won't match the pattern and still reach `parseDouble`, which accepts them. Input that mixes digits with stray punctuation, such as "1.2.3" or "1-2", also won't match, and `parseDouble` still rejects it. This change does not cover that, and it is worth a look separately, possibly together with what the EditTexts' input types allow. The order of the checks stays the same: length first, then width, then wall. So when several fields are unreadable, the first one in that order is reported, as happens now with empty fields.

The change has to be made consistently in all four handlers, at twelve call sites. The three later tabs first copy the length and width text into local strings (`sUsername`, `tUsername`) and test those, while the wall field is read inline. Both forms just need the new pattern. Nothing downstream changes: the parsing and result formatting after the checks stay as they are.

For the test, the shared `checkCalculator` helper in MainActivityTest already walks each tab's fields one by one and clicks Calculate, expecting the matching toast in EMPTY_FIELD_TOASTS and an empty output. I'll extend that loop to set each field explicitly to "" and then to "." before clicking. It should assert the same toast and that the first output view stays empty, then restore the default and move on. A lone dot is the case that crashes today, so this pins down the fix on every tab. I'll also update the helper's doc comment to mention fields holding only a dot.